Some error responses send the code "EO4" or "EO5", spelled with the letter O where the digit zero belongs. Platform callers compare against "E04" and "E05", so they never recognise the "already exists" or "error" replies. These responses should carry the correct codes.

In JdRegisterResp, the exists and error factories build their code from the literal strings "EO4" and "EO5". Those use a capital O, not a zero. Every other numbered code here, such as "E05" in the point-query response, uses digits, so the platform on the other end probably never matches these two values. The same typo appears in RegisterResp.failed_exists and in BindQueryResp.error. I'll correct all four literals to "E04" and "E05". I'll keep plain literals instead of adding shared constants, because each class already writes its codes inline.

While I'm in this area, JdPointQueryResp.error declares and builds a JdPointDetailResp where it should use its own type. I'll fix that too. Tests should check the exact code strings coming out of JdRegisterResp.exists and error, RegisterResp.failed_exists, and BindQueryResp.error. For BindQueryResp.error the test should also check its full JSON output. Passing null as the member to the JD factories is fine for these checks.